Region-loading code needs to reach two things through ItemDefinition: the ground-item model for a stack count, and the read of one tile of a landscape file. Neither is reachable there by the names that code uses, so that code does not compile. Both should work and behave exactly like the existing routines.

Today ItemDefinition builds an item's model through getModel(count, guard). It already gives that same result under other names, such as getInventoryModel, and buildEquippedModel is reachable as getAltModelBuilder. It has nothing that reads a landscape tile. That work lives in RegionLoader.readTileDescriptor, which takes a buffer, plane, x, y, base coordinates and rotation, and no guard. The region-loading code expects loadTile(count, guard) and a static decodeTile with a trailing guard on this class. The cause is a naming mismatch, not missing behaviour.

Rewriting or moving the tile decoder would give two copies to keep in step. So I add thin forwarders. loadTile returns getModel. decodeTile is a package-level static that hands its arguments to readTileDescriptor and ignores the guard, because the target takes none. This matches how the other aliases here, and the ones in Engine and LocType, are done. A test should check two things. First, loadTile gives the same model as getModel for a few counts. Second, decodeTile leaves the buffer offset and the decoded tile state identical to a direct readTileDescriptor call on the same bytes.